The main screen handles results from the notification screen by comparing the result code against bare numbers from 100 to 104. Nothing ties those numbers to what the notification screen actually returns, so the two sides can drift apart silently, and readers cannot tell which number means firmware, shock video or SOS. The codes should be named and shared with the notification screen.

When the request code is REQUEST_CODE_NOTIFICATION, onActivityResult in MainActivity branches on literal results. 100 clears the pending action. 101 sets PENDING_FIRMWARE_DOWNLOAD. 102, 103 and 104 call openRecordList with the intent's "uuid", "nickname" and "videoName" extras, and pick DrivingShock, ParkingShock or SOS as the AmbaFile.Type. NotificationActivity is the side that sets these results, so its constants should be the single source of truth. I will compare against NotificationActivity.RESULT_CODE_NONE, RESULT_CODE_FIRMWARE, RESULT_CODE_SHOCK_VIDEO, RESULT_CODE_PARKING_SHOCK_VIDEO and RESULT_CODE_SOS_VIDEO rather than adding local copies here, which would just move the duplication.

No other code file changes, so NotificationActivity probably already declares these constants. I still need to check that their values are exactly 100 through 104 in that order, because behaviour has to stay identical. The branch structure and the intent null checks stay as they are, including the SOS branch that combines the code and the null check in one condition. A test could launch each result code with a populated intent and check that the right pending code or record type is chosen. It should also check that a null intent opens nothing.